ClickableCardLambda, the restart lambda that re-runs HeaderWithCloseButton, declares its function types through the unclear kh package instead of the standard Kotlin function interfaces. That leaves it out of line with the other composable lambdas, which are moving to kotlin.jvm.functions. Its supertype, its onClick field, its constructor parameter and its local copy should all use the standard Kotlin function types.

Right now ClickableCardLambda implements kh.Function2. It holds onClick as a kh.Function0, takes it that way in the constructor, and copies it into a kh.Function0 local in invoke before replaying HeaderWithCloseButton with the captured modifier, sizeValue, enabled and flags. The other restart lambdas are being moved to kotlin.jvm.functions.Function0 and Function2. TitledActionLambda, ZodiacItem, ButtonContent and ComposeContentLambda are among them. Once HeaderWithCloseButton and its callers pass kotlin.jvm.functions.Function0, a kh-typed field here will probably no longer fit.

I am keeping the change to the type references only. I use fully qualified names rather than imports, the same way TitledActionLambda in this package does. The field names, the changed-flag handling (bit 1 forced, default flags passed through unchanged) and the order of arguments all stay as they are. The kh references in invoke that are not in the visible hunks still need a look, along with the Unit it returns, and each caller that builds this lambda has to pass a kotlin.jvm.functions.Function0. A test should build the lambda with a Function0 and check that invoke forwards the same onClick and flags to HeaderWithCloseButton.